MyMusicFragment still marks its music and label event handlers with the greenrobot EventBus subscribe annotation. Other screens are moving to the app's own event bus. This fragment's handlers need to follow so that music and label operation events keep reaching it on the main thread.

Today onOpMusic and onOpMusicLabel are tagged with org.greenrobot.eventbus.Subscribe and threadMode MAIN. Both return early when the fragment is detached, being removed, or isDestory is set. Other fragments and components are switching their subscribers to eventbus.SubscribeEvent, and PkMatchingComponent also registers through AppEventBus. If this fragment keeps the old annotation, the bus it ends up registered on may not find its handlers, and MusicOpEvent and MusicLabelOpEvent updates would be dropped without any error. So I swap the import and both annotations to SubscribeEvent and keep threadMode = ThreadMode.MAIN. The handler bodies and guards stay as they are.

I still need to check where this fragment registers and unregisters, and which ThreadMode import it uses. Both have to match the new bus, otherwise registration may fail or find no handlers. Whoever posts MusicOpEvent and MusicLabelOpEvent must also post on that bus. A test should post each event after registration and confirm the handler runs on the main thread.